Every activity passes its server endpoint to BaseHttp as a hard-coded string literal, such as "Index/cha", "Index/month", "Login/login" and "user/export". The paths are scattered across the code base and even differ in casing. We want all endpoint paths kept in one place, so that renaming or auditing an API route means editing a single spot instead of hunting through activities.

Right now MainActivity calls BaseHttp with the literals "Index/type", "Index/cha" and "Index/month". Search, Edit, Redact, Record, Comment, WebShop, Pact, Export and Login each carry their own path strings in the same way. RecordActivity even assigns "Index/all_cha" twice, once as the default and once in the FLAG_ID "0" branch. Nothing stops a typo or a stale path, and "user/export" sits beside capitalized "User/comment", which is easy to miss.

I'll add a Host class in the net package with one constant per endpoint, named by purpose: DIARY_FLAG, DIARY_INDEX, DIARY_MONTH and so on. Each call site will reference the constant instead of a literal. Each constant's value has to match the old string exactly, including the lowercase "user/export", because the server probably treats paths case-sensitively. This is a pure refactor, so requests should be byte-for-byte identical. A simple check is to assert each Host constant equals the former literal. Other files that still use literals probably need the same treatment.